The challenge feed grid reads its state as a generic challenge state type. The real object in challengeState is the feed-specific state, which carries entries and footerItem, so the casts do not match. That can break the feed at runtime or keep it from compiling. The empty placeholder, the entry items and the optional footer should all read from the feed's actual state type.

Inside the LazyGrid builder, this lambda casts challengeState.getValue() to ChallengeState three times. It does so to check entries.isEmpty() for the empty placeholder, to take the entries list that feeds gridScope.items, and to test footerItem != null for the footer. The state flow behind challengeState probably holds a ChallengeFeedState, the feed-specific type. If so, these casts name the wrong class, and the feed either fails to build or throws a ClassCastException while it composes. The related files show the same kind of mix-up. There, search and toggle code copied state as SettingsState when the flow holds an ActivistsState. That suggests the state classes were sorted out across the project, and each consumer now has to cast to the type its flow really emits.

I am only changing the cast target to ChallengeFeedState. I am not adding a shared supertype or reshaping how the lambda reads state, because the field names entries and footerItem stay the same and the logic around them is already correct. I still need to check that ChallengeFeedState exposes entries as a List and a nullable footerItem. I also need to check the other readers of challengeState. A test should drive the feed with an empty list, a non-empty list, and both null and non-null footerItem. It should assert that the placeholder, the items and the footer each appear only when their condition holds, without a cast failure.